In the map screen's onCreate there is small clutter: findViewById for the bottom bar's layout is cast to View, which changes nothing. A local alias of the activity is also kept only so the web button's click listener can launch the web screen. The code should read cleanly and behave exactly as before.

Right now onCreate fetches R.id.LayoutBottom and casts the result to View. That cast does nothing, because the value is only stored in a View variable and used to get its background and set the alpha. Inside the ifHour() branch, a final local named activity is assigned this. Its only job is to be captured by the anonymous View.OnClickListener on buttonWeb, which builds the Intent to WebActivity. An anonymous inner class can already reach its enclosing instance through MapsActivity.this, so the alias adds nothing.

I'm removing the cast and the alias, and passing MapsActivity.this straight into the Intent constructor. I'm leaving the Button cast on buttonWeb alone, because that variable is typed as Button and the cast is still needed there. Behavior stays the same: the alpha of 80, starting the web screen, and finish() afterwards. Nothing else has to change. A test, if one is written, only needs to check that tapping the web button during day hours still opens WebActivity and closes the map screen.